When two watches are paired, a workout of the same sport type recorded at the same start time on each watch should be stored as two separate records. Today the second one probably replaces or drops the first, so a user loses one watch's workout. Each watch's sport record should be kept and be retrievable for its own device.

Sport records go through BandSportDao.save, which takes a BandSportModel built from a mac address, a sport type and a start time. They are read back with getBandSportModelById(mac, time). The lookup already takes the mac, so records are meant to be per device. The likely cause is that the save path finds an existing row to update or skip by matching only type and time, with no device check. Then a second watch's workout at the same moment collides with the first. I still need to read the save and dedup code to confirm where the key is formed, and whether the table's unique constraint includes the mac. The fix belongs in that matching logic, not in callers, so same-device duplicates are still merged.

The regression test in LocalTablesTest should save the same type (5) and time (300 * DAY) under mac and then under mac + "b". It should then assert that the record for mac + "b" is non-null. A fuller test could also check that the first device's record survives, but the core behaviour to pin down is that the second watch's record is not lost.